The trade screen's app-list reply can arrive after the fragment's view has been destroyed, for example when the user leaves the screen while the request is still in flight. Today that late reply crashes the app when it tries to update the app-name label. A second problem is that the app map keeps whatever placeholder entry was put there earlier, so the picker can offer an app the server never returned. Wanted: a late reply does not crash, and the app map holds exactly the apps from the server.

When the app list comes back, the handler picks the current app id and name. It writes the name to tv_app_name and sets its compound drawables, either the arrow or nothing. It updates MyApplication, sets isGetAppList, and fills mAppMap and mAppList from the reply. Every label access goes through requireView(), which throws once the fragment's view is gone. A network reply has no tie to the view lifecycle, so leaving the screen during the request ends in an IllegalStateException.

I will switch the three label accesses to view?.findViewById and let the null-safe chain skip them when there is no view. The rest of the handler still runs: the MyApplication fields, isGetAppList and the maps do not depend on the view, so the data stays correct for the next time the view is created. Cancelling the request or checking isAdded at the top would also skip those state updates, which I don't want. The mAdapter?.notifyDataSetChanged() calls are already null-safe.

mAppMap only ever gains entries, so the placeholder that initVariable puts in stays next to the real apps. I will clear the map before filling it from appList, which makes it mirror the server. mAppList is built from the map afterwards, so it follows automatically. A test should deliver the reply after the view is destroyed and expect no crash, with isGetAppList set and the map filled. A second test should check that a placeholder id is gone from mAppMap after a normal reply.